When the start-stream sheet opens, the YouTube, Twitch and TikTok cards do not refresh. They can show stale connection status. After a user begins a Twitch sign-in in the browser, the app never notices when it finishes, so the card stays "not connected" until something else reloads it. A failed TikTok RTMP key save also shows only the raw exception text, with no localized explanation. The sheet's cards should load fresh statuses every time it opens. A Twitch sign-in should be picked up automatically, and key-save failures should read clearly in the user's language.

Right now nothing in PickleViewModel reacts to `_sheetShown`. The platform statuses (`loadYouTubeStatus`, `twitchController.load`, `loadTikTokStatus`) only run when something else asks for them, so opening the sheet can show old state. Twitch sign-in happens in the browser, and `twitchController.uiState` only reports `authPending`. Nothing polls until the account connects. I want an `init` block that collects `_sheetShown` and fires all three loads each time it becomes true. A second coroutine maps `uiState` to `authPending`, applies `distinctUntilChanged`, and uses `collectLatest` to run `unnamed.LoginPollLoop(twitchController)` while pending is true. I'm reusing the existing poll loop rather than writing a new one. The name `unnamed` is unclear, but it is the loop that exists. `collectLatest` matters: when pending flips to false, the running loop gets cancelled, and a new sign-in starts a fresh loop, so I never stack duplicates.

The TikTok `onFailure` currently passes `error.message` straight to `tikTokIngest`, which can be null or cryptic. I'll wrap it with `ErrorMessages.withDetails` around a three-language message picked by `LocalizedStrings.pick` from `_settingsFlow.value`. That matches how other failures are presented, and the technical detail still comes through.

`allowlistQueryFlow` builds `UserSuggestion` from `avatarId`, which is probably nullable now, so I'll use `orEmpty()` there. A test should check that toggling `_sheetShown` to true triggers all three loads. It should also check that `authPending` true starts polling and false cancels it, and that a failed key save yields the localized prefix plus the error detail.